Several repository and view-model tests that run against the stub backend each declare their own identical anonymous gRPC `ClientInterceptor`, whose only job is to forward calls unchanged. Each copy also pulls in five gRPC imports. I want all of these tests to use one shared pass-through interceptor, so the boilerplate lives in a single place and new tests can simply reuse it.

Right now each test, such as `MivoViaRepositoryTest`, builds an anonymous `ClientInterceptor` whose `interceptCall` just returns `next.newCall(method, options)`. It then hands that object to `ChannelFactory.createChannel` along with the context. The same block appears in the MediaRepository, SwapRepositoryImpl, Postcard, Style and StubServer tests, and as a field in `MivoViaTopUpViewModelTest`. Nothing in these tests changes how calls behave, so the copies exist only because `createChannel` requires an interceptor.

I'll add a singleton `PassThroughInterceptor` in the `backend` package next to `StubServer`, since every one of these tests already depends on that test support code. Each test then passes it directly and drops the `CallOptions`, `Channel`, `ClientCall`, `ClientInterceptor` and `MethodDescriptor` imports. I'm not changing `createChannel` to default its interceptor, because production callers probably rely on passing a real one. Being stateless, one shared object is fine across tests. No new test is needed: the existing tests keep running through the same forwarding behaviour, so they should still pass, and that is the check.